Request callbacks in this promotion-code dialog, and in other screens, use two different listener types, and the request method names follow no single pattern. Screens should all use one callback type and consistently named request methods, so the network layer is easier to read and maintain.

The dialog fetches its rules with userRequest.getPromotionCodeContent and submits a code with addPromotionCode. Both calls pass an anonymous CustomRequest.ResponseListener. Other screens, such as the brand and notification ones, already pass CustomRequest.ResultHandler, and that type exposes the same onSuccess and onError callbacks. The fix is to retire ResponseListener at its call sites and not keep both, so I switch both anonymous classes here to ResultHandler. Each class keeps its onSuccess and onError overrides and their bodies. I also rename the rules fetch to loadPromotionCodeContent, to match the load-prefixed names used on UserRequest elsewhere. addPromotionCode keeps its name.

This has to match the UserRequest signatures, which still need a look, and every other caller of the old names has to move at the same time. Behaviour should not change. Only a successful rules response hides the spinner and shows the rules, and an error leaves the spinner showing. The send button still submits whatever the field holds. A compile check plus the existing success and error paths for both calls should show this.